The test helper that logs a guest in from the Me tab only works as part of starting the program fresh. A new test needs a user to log out and a different user to log in on the same open main screen, to check that the Me tab's mailing row follows whoever is logged in.

Right now the login helper has public entry points, such as fromLauncher, that open the main screen and then pass its controller to a private logInOn. logInOn does the real work: it waits until the Me tab (tab index 4 of tl_ssx_tabs) is laid out, taps it, and carries on with the login flow. The new mailing test logs 51001 out through the settings. It then needs to log 51003 in, and later 51001 again, on the same SSXMainActivity controller. That can't be done from outside while logInOn is private.

The simplest fix is to make logInOn public and give it a short doc comment saying it assumes the main screen is already showing. I don't want to copy the tab-tapping and login steps into the test, because two copies would drift apart. logInOn already takes the controller, so its signature stays the same. The test should check that after a log-out and a fresh login, the mailing row is shown only when the logged-in user has a mailing.